The share test in SaveTest expects toast texts that spell out the product name "搜狐随身看". The app is moving away from hard-coded branding, so the test should accept the login and paragraph-share toasts however the app name reads.

Today j12ShareNeedsUserAndUrlAndQueuesOffline checks the toasts through the toast helper with full literal strings: "请先登录搜狐随身看" and "抱歉，搜狐随身看不支持段落分享！". Both embed the product name. Elsewhere the name is being taken out of literals, for example the update notification now reads R.string.app_name. So the name inside these toasts can probably change with the build. The test would then fail even though the behaviour it guards (rejecting an unsigned-in share and rejecting a text-only share) still works.

I would rather not build the expected text from app_name inside the test, because that couples the test to the resource. Instead I'll assert on the stable parts: the login toast starts with "请先登录", and the paragraph toast ends with "不支持段落分享！". I'll poll ShadowToast.getTextOfLatestToast through phone.until with a 30000 ms limit. I wrap it in String.valueOf so that a missing toast becomes "null" and fails the match instead of throwing. The test should still confirm each toast appears after its share and that the offline queuing steps that follow are unaffected.